ActivityTabs is a large activity that drives the search results screen. It holds the list and map tabs, filters, dialogs and multitenant chips, yet it explains almost nothing about itself. A maintainer reading it cannot easily tell what the class is responsible for. It is also unclear why some fields are exposed to Java, what each element of a tenant option pair means, and which piece of state onWhatsapp depends on before it runs. Brief explanatory comments at these points would make the class safer to change. Behavior must not change.

The class covers a lot of ground. It implements a long list of callback interfaces: the WhatsApp dialogs, filter, ordering, rubros and map bottom sheets, the image search toolbar callback, and Searcher. It also keeps state for tenants, features and rubros. None of that is explained at the top, so the first thing I want is a short class-level comment. It should say the activity shows offers in a list tab and a map tab with search filters. It should also list the main concerns: the search header and toolbar title, map/list switching, location permission and GPS checks, filter and wizard dialogs, and the map button animation.

The tenant state is where confusion is most likely. tenantOptions is a List<Pair<String, String>>, and nothing says which element is the display name and which is the code. I'll document that only the second element, the code, goes to the server. I'll also add short inline notes marking the pair as (short name, code) and tenantsSelected as keyed by code, since mixing those two up would be an easy mistake. A section marker for the tenant filter block and one for the multitenant chip views (tenantsRow, tenantsChipGroup) will help readers move around a file this long.

responseGetEspacios is annotated @JvmField. A one-line note that it is exposed as a plain field for Java callers explains why it is not a normal Kotlin property. That helps stop someone from "cleaning up" the annotation and breaking Java access. I'll probably leave lista_productos_cargada as it is, though the same reasoning likely applies to it.

onWhatsapp force-unwraps currentMedioContacto. I'll note that this relies on intentAContactarWhatsapp setting the field before it shows the chooser, and that otherwise this throws. I should check that intentAContactarWhatsapp actually sets the field on every path before I write that. I'm documenting the precondition, not changing the behavior, so this stays comments-only. Nothing else needs to change, and there is no runtime behavior to test. A compile check and a look at the diff for stray code edits are enough.